The contact number field on the profile edit screen does not open a phone keypad; it uses a bare numeric input type that is not the phone class. Also, when saving the profile fails because the network is down, the user sees "请求失败", but the 保存 button should stay usable so they can retry. Both need fixing and covering by the profile tests.

Motify_Individual_Center sets up the "t_phone" branch (title 联系方式) with `name.setInputType(192)`. That magic number is not `InputType.TYPE_CLASS_PHONE`, so users get the wrong keyboard for a phone number. The fix is to use the named constant `InputType.TYPE_CLASS_PHONE` rather than another literal, so the intent is clear. In ProfileTest I start Motify_Individual_Center with extra "value" = "t_phone" and check that `editText1.getInputType()` equals `TYPE_CLASS_PHONE` exactly. An exact comparison pins down the class and would catch any stray variation bits.

For saving, I want the test to cover the failure path before the existing success path. With `network(false)` I tap the title bar's right layout, wait for the "请求失败" toast, and then check the 保存 label's text colour. I reach that label through the first child group of `getRightLayout()`. The save handling probably greys the label while a request is in flight, and I need to confirm in the activity that the failure callback restores it. The test asserts the colour is `Color.WHITE` again. Then I turn the network back on and run the existing `save("李四")` and "更新成功" check, which proves a retry works after a failure. The same offline-failure pattern is being added to the login test in AccountTest.